On the assignment start screen, a student can only start the assignment. There is no way to skip it, even though a skip dialog exists in the navigation flow. We want a skip button on the start screen, next to the existing start button, that opens the skip dialog. Students who don't want to work on an assignment right now, or can't, should be able to move on from the start screen. The screen must keep binding correctly, with the countdown and start button behaving as they do today.

AssignmentStartBinding is the view binding for the assignment start layout. It holds the toolbar, progress bar, image, mark text, the countdown digit views and the recycler view. It also has the start button, which is exposed both as buttonAssignment and under the alias buttonStart, and the digits get tvDay1..tvSecond2 aliases. Its static bind method keeps an array of required view IDs. It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup fails. Then it casts the found views by array index and passes them, in order, to the constructor. Nothing in the binding knows about a skip control, so the fragment has nothing to attach a skip action to.

The fragment wants to call binding.buttonSkip.setOnClickListener and navigate with action_assignmentStartFragment_to_assignmentSkipDialog. So the binding needs a public final AppCompatButton buttonSkip field, set from a new last constructor parameter. I'll add R.id.buttonSkip to the end of the ID array, so it lands at index 18, right after buttonAssignment at 17. The cast in bind then reads found[18] as an AppCompatButton. I'm appending rather than inserting so the existing indices 0 through 17 stay where they are. That avoids shifting every cast, which would be easy to get wrong. I'll also extend the class comment to say buttonSkip opens the skip dialog.

I could find the skip view lazily in the fragment with findViewById, or make it optional in the binding. I'm not doing either. Every other control on this screen goes through the same strict required-view loop. Keeping the skip button in that loop means a missing view fails loudly at bind time, not as a silent no-op click. The cost is that the layout file must actually contain a view with ID buttonSkip of a type compatible with AppCompatButton. Otherwise bind will throw for every user opening the screen. I'll add that view to the layout and check it, and the navigation graph needs the action and the skip dialog destination.

The constructor is public. Anything else that constructs AssignmentStartBinding directly will stop compiling until it passes the new argument. I probably only call it from bind, but I'll search the project to be sure. The cast is to AppCompatButton, so if the layout uses a plain Button the inflater will normally substitute AppCompatButton under an AppCompat theme. It is worth confirming the screen's theme does that, the same way it already does for buttonAssignment.

The start button's click listener and the countdown aliases are untouched, so starting an assignment should behave as before. The submit-side change that hides the progress bar once the history arrives is separate. It matters to tests that wait for the progress bar to reach View.GONE on the submit fragment.

A test should open the start screen and confirm binding succeeds, meaning the countdown digits still fill in. Clicking R.id.buttonSkip should leave the nav controller at the skip dialog destination. Clicking buttonAssignment should still reach assignmentSubmitFragment. It would also help to check that the two buttons are distinct views, so the skip listener doesn't overwrite the start listener.